The script interpreter's state object goes by different names, and its fields are spelled differently from one handler to the next. The object stack size shows up as stringStackPointer, objectStackPtr and others, and the primary/secondary frame selector has several spellings too. This opcode table still uses the old names, so it no longer lines up with the rest of the script handlers. Every handler here should use the same state type and field names as its peers, so the project builds and the stack and frame logic reads the same everywhere. Behaviour must stay unchanged.

This class holds three script opcode handlers and a display-size reporter. executeStringPair lowers the object stack size first, then reads two strings at the new position and the slot after it. executeLookupById pops one int. It uses the full id to find the component and id >> 16 to index keyTypes. executeSelectedSlot chooses between two frames based on a boolean and passes that frame's key and keyType to ScriptCallBridge. All three are typed against ScriptState and use older field names. Those names are stringStackPointer, stringStack, intStackPointer, useAlternate, alternateTarget and defaultTarget.

The sibling handlers are moving to ClientScriptState. There the fields are objectStack and objectStackSize, intStack and intStackSize, useSecondary, and secondaryFrame and primaryFrame. Leaving this file on the old names would split the interpreter's vocabulary, and it would probably stop compiling against the renamed type. I'm keeping this a pure rename and not adding accessor methods for the stacks. The handlers elsewhere all touch the fields directly with the same multiplier constants, and an accessor here alone would make this file the odd one out. I'm not touching the constants at all. The -1262666058 decrement in executeStringPair and 201091009 in executeLookupById stay as they are, so the order of pointer update and reads is unchanged.

reportDisplaySize also refers to two static holders that have been consolidated. The height now comes from UiState.sessionCounter, though the name sessionCounter is unclear for a height value. The active node whose buffer size goes into the payload is now ConfigRegistry.current. The null guard has to move with it, so nothing is dispatched while there is no current entry. Width is still capped to SceneObjectDef.counter when that value is smaller. The whole dispatch still sits inside the catch-all.

Since this is a rename, tests should pin down behaviour, not names. executeStringPair should read the two strings in order from the lowered position. executeLookupById should leave intStackSize one entry lower and index keyTypes with the high 16 bits. executeSelectedSlot should pick secondaryFrame exactly when useSecondary is true and primaryFrame otherwise. reportDisplaySize should not dispatch when ConfigRegistry.current is null, and should clamp width when the counter is smaller. The other callers of the old ScriptState names across the project still need a look so that they all switch over together.